The StudioOfflineVideoHelper factory is written against the unclearly named types c_2 and g_2 from the ys package. Its header comment also calls the stored providers "g_2 objects". This makes the factory hard to read and sets it apart from the other injection factories, which are being moved to the standard Factory and Provider types. It should use those same named types, and its comment should match.

Right now StudioOfflineVideoHelper_Factory implements ys.c_2 and keeps two raw ys.g_2 fields, contextProvider and apiPrefsProvider. get() calls get() on each one, casts the results to Context and ApiPrefs, and passes them to newInstance. The private constructor and the static create take the same two g_2 arguments. Neither name says what it is. Sibling factories such as ImageSyncer_Factory and ToDoViewModel_Factory are switching from their own c_2 and g_2 imports to dagger.internal.Factory and dagger.internal.Provider. This class should follow them so every factory speaks one vocabulary.

I am keeping this to a type swap. The class implements Factory, and the fields and parameters of the constructor and create become Provider. The header comment changes to say Provider objects. I am leaving the raw, ungenericized form and the explicit casts in get() alone. Adding type parameters, as the sibling classes have, is a separate cleanup and would touch the casts. The behaviour stays the same: a new helper on each get(), with no caching. Anything that calls create with ys.g_2 instances will need a look, because those calls break unless the values are now Provider. A compile check across the module, plus a test that create(...).get() returns a helper built from the supplied Context and ApiPrefs, should catch any regression.